When setting an index's properties fails because the index service cannot save them, `AbstractIndex.setProperties` only logs the error and returns normally. Callers then assume the properties were stored. A failed save should reach the caller, while read-only mode keeps its current quiet behaviour.

Right now `setProperties` first asserts read-only mode is not active, then does its work. A read-only exception is caught and logged at info level. Every other exception falls into a catch-all `Exception` handler that logs an error, with a message oddly labelled "getProperties", and swallows it. So a failed save is indistinguishable from success. My understanding is that the index service signals a failed save with an `IllegalStateException`; that is worth confirming against the save path. Making the method's signature throw a checked exception would break every implementer and caller. The lighter option is to add an `IllegalStateException` catch ahead of the generic one that simply rethrows, leaving the read-only path and the other failures unchanged.

The method's comment needs to say that a failed save is now the one failure that propagates. Cached fields such as `indexInternalLinks`, `secManager`, `queryExtender` and `classProperties` still aren't reset. A caveat: any other `IllegalStateException` raised inside the try block will now propagate too, not just one from the save, so I should check what else in that block can throw it. Callers that relied on the method never throwing probably need a look. A test should do three things. It should make the save throw `IllegalStateException` and assert that the same exception reaches the caller. It should assert that read-only mode still returns quietly. It should also check that some other exception is still only logged.